The production events reader misbehaves for companies whose PCP options require the worker to be entered first. On a new event it asks for the worker, but reading an active employee's registration probably fails because the new event has no worker list to add him to. The worker is not recorded, and the reader does not move on to ask for the OS. An unknown registration should be refused with a "Colaborador inexistente" message while the reader keeps asking for the worker. A valid registration should put that employee on the event and have the reader ask for the OS.

In `EventoOsProducaoLinhaProd`, the `colaboradoresEvtProd` association is declared as a `@OneToMany` list with cascade ALL and no initial value. An event loaded by Hibernate gets a collection. An event built fresh when the user presses "Novo" has null there. When `obrigarInformarColEvtProd` is on in `OpcoesPCP`, the reader frame `EvtOSProdLinhaProdLeitorFrame` first asks "Informe o colaborador!". After resolving the typed registration to a `Colaborador`, it probably appends a `ColabEvtOsProdLinhaProd` through `getColaboradoresEvtProd()`. On a new event that call hits null, so the worker never lands on the event. The prompt then likely never advances to the OS step.

I could guard the null inside the reader's handler, creating the list there before adding. That fixes only one caller, though. Any other screen or service that builds an event in memory and adds workers would hit the same trap. Initializing the field to a new `ArrayList` in the entity is simpler and covers every caller. It also fits the mapping, since a collection that is empty rather than null is the normal shape for a cascaded one-to-many. Hibernate swaps in its own persistent collection when loading, so nothing changes for loaded events. I still need to check whether any code tests this list for null to mean "not loaded". I doubt it, but it needs a look.

I want a test that drives the reader itself, not the entity in isolation, because the user-visible symptom is in the reader. `EventoOsProdLinhaProdFrameTest` already has helpers to open a frame, click toolbar buttons by their tooltip, read private fields, and save entities. I'll reuse those. The test creates a `Pessoa` with a unique name and a `Colaborador` for the logged company with a unique registration built from `System.nanoTime()`, so repeated runs don't collide. It turns the option on in `StaticObjects.getOpcoesPCP()`. Then it opens the reader and clicks "Novo [Alt + 1]". In a finally block it turns the option back off and deletes the collaborator and then the person, so other tests keep seeing the default configuration and the database stays clean.

Typing into `txtCodigo` needs a small helper. The reader probably reacts to Enter through a key listener on key release, not an action listener. So the helper sets the text on the EDT, builds a `KeyEvent.KEY_RELEASED` with `VK_ENTER`, and hands it to each registered `KeyListener` directly. That is more deterministic than posting to the system event queue.

For the first step, the test reads the registration with an "X" prefix, which should match no one. Exactly one message should be captured in `TelasTeste.MENSAGENS`, and it should contain "Colaborador inexistente: registro X" plus the registration. The `lblDescricao` label should still read "Informe o colaborador!". This pins down that a bad read is refused and the reader doesn't skip ahead.

For the second step, the test reads the real registration. The message count should stay at one, so no new error appears. The frame's `eventoOSProducaoLinhaProd` should hold exactly one worker entry whose collaborator equals the saved one. The label should now read "Informe o código de barras ou código/subcódigo da OS!". Checking the size and the identity of the entry, not just that the list is non-empty, guards against the worker being added twice or the wrong one being resolved.